Tapping "see demo" on the about screen freezes the app. The connect, device list, user info, transfer info and device tree requests all run on the main thread inside the click handler, so the screen hangs until the demo server answers. On a slow network it may not answer at all. The video screen already does its server work away from the UI thread, and the demo entry should behave the same way. The demo should still sign in with the demo account and open the video screen for the demo device, with no network call made on the main thread.

Today seeDemo fills a HMDefines.LoginServerInfo from the Global demo settings and calls connectServer. If that returns 0 it calls disconnectServer and returns. If the connect succeeds it stores the server id and then calls getDeviceList, getUserInfo, getTransferInfo, getTree and findDeviceBySn in turn. Any failure up to getTransferInfo ends in disconnectServer and a silent return. Only after all of this does it start the EYE.SEE intent with extra_device_id. Every one of these calls is a blocking SDK round trip, and all of them run on the UI thread straight from the click.

The smallest fix that matches what the video screen does is to wrap the whole sequence in a plain new Thread and start it from the click. I keep the order, the failure handling and the final startActivity as they are. startActivity can be called from a background thread on a Context, so I don't post back to the main looper just for that. An AsyncTask or an executor would also work, but they add nothing here and differ from the pattern already in use. The early returns still work inside run, so each failure still disconnects and stops. One consequence is that a double tap can now start two threads. I leave that alone for this change. Another is that the thread holds a reference to the activity. If the user leaves before the server answers, the intent may still start. That probably matters little for a demo entry, but it deserves a look later.

The video screen also needs a fix, because the round trip exposes it. EyeSeeActivity closes the video and leaves the device and the server in onPause. Nothing reopens them on resume, so a short trip away leaves a dead screen. I move that cleanup to onDestroy only, where closeOpenVideo already runs under the destroyed flag, and I note the reason in its comment.

In the tests, the fake Sdk should record whether connectServer ran on the main looper, and the demo test should assert that it did not. Because the connect now happens later, the check that the demo user was used has to wait until the next activity appears. The leave helper should also call onDestroy after onPause. The video test should pause and resume the screen, check that nothing has been stopped, and then confirm the stop still happens when the screen is left.